The navigation transition lambda v_2 builds its enter animation through opaque internal helpers. It takes a parameter of an unclear type and passes unclear positional arguments. Readers cannot tell that it is a 700 ms fade-in. It should be expressed directly with the standard Compose animation API so the intent is readable and maintainable.

Right now v_2 implements Function1 over n0.x_2<*>. It returns o0_2.e(i9_2.z(700, 0, null, 6), 2). Reading this, o0_2.e is probably fadeIn and i9_2.z probably builds a tween spec. The 0, null and 6 look like delay, easing and a defaults mask, and the trailing 2 is probably a defaults mask on the fade call. So the effective value is a fade-in over 700 ms with default delay, easing and initial alpha. The parameter type is probably AnimatedContentTransitionScope, which is what navigation enter and exit lambdas receive.

I'll replace the call with fadeIn(tween(700)) and type the parameter as AnimatedContentTransitionScope<*>. I'll also update the doc comment, which names o0_2.e. The sibling lambdas w_2, s_2 and t_2 get the same treatment so the shared pairing stays consistent. I'm keeping the Lambda subclass and companion instance rather than collapsing them into a plain lambda, because the instance in e still refers to them. A test should pin down that invoke still yields a 700 ms fade-in with default easing.